The page list's click handling still expects the old page-item adapter, but the page list is moving to a category adapter that exposes its listener through a getter rather than a public field. Tapping a page item must keep notifying the attached page listener after the switch, or the coupon and page screens stop building or stop reacting to taps.

Today CouponClickListener's page-item constructor takes a PageItemAdapter, stores it in second, and its default branch casts second back to PageItemAdapter and reads its public listener field. If a listener exists, it calls onPageLoaded with the PageItem. Any exception from logging or the callback is printed and swallowed, so a tap never crashes the view. Once the page list uses CategoryAdapter, probably a Kotlin class whose listener is a plain property and not a public field, both the cast and the field read break. Keeping PageItemAdapter around only for this class would leave two adapters doing the same job. So I retype the constructor parameter and the cast to CategoryAdapter and call getListener().

The null-listener check and the try/catch stay as they are, so a missing listener still means the tap is ignored. Callers that build this listener for page items must now pass a CategoryAdapter, and those still need a look. The new CouponAdapter builds a CouponClickListener with the adapter, the coupon and the position, so I still need to check that a matching constructor exists here. A test should check that a tap with a listener calls onPageLoaded with exactly that PageItem, and that a tap with no listener does nothing and does not throw.